The multipart upload helper is named HttpRequest2. The name says nothing about what the class does and looks like a leftover second version. Every call site that posts files or byte payloads (logs, trackway CSVs, images, game streams) should refer to it by a name that says it performs uploads. Nothing about how the requests behave should change.

In this file the log upload builds a multipart body whose "log_file" part wraps the bytes in HttpRequest2.ByteBody with HttpRequest2.ContentType.LOG_FILE. It then executes new HttpRequest2(requestBody, ApiUrls.logUploadUrl()). The same class, with its ByteBody and FilePart parts and its ContentType constants, is used by the zip log uploader, the screenshot upload in AppUtils, TrackwayUploadJob and GameUploadUtil. The name is the only problem, so I'm renaming the class to UploadRequest. The nested types keep their names, so callers only change the qualifier.

I'm doing a plain rename rather than adding a wrapper or an alias, so two names don't linger for the same thing. Every reference has to move at once or the build breaks, and that includes references in Java, Kotlin and any other file I haven't opened yet. I should search the whole project for leftovers, including imports. There is no behavioural change to test, so compiling, plus the existing upload tests if there are any, is what confirms the form fields, the suffixes and the LOG_FILE content type still go out unchanged.